The view-binding classes for the popups, cells and bottom sheets look up child view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. They should use the standard `R.id` references so the bindings compile and find their views again.

Every binding's `bind` method assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out of the `missingId` block at the first null, so the last assigned id is the one the error reports. The Android resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not what the build generates, and these references need to point at `R.id` instead. The fix is a straight rename of the qualifier, with each field name kept. I won't add an alias class or a wrapper, because that would keep a nonstandard name around that every generated binding would have to agree with.

The lookup order stays exactly as it is, and the comments in these files stress that order, because it decides which id is named when several views are absent. In this file that means btnAction, then ivClose, rvPeriodType and rvTransactionType. The same rename has to go into the sibling bindings, and probably into further binding classes, so a project-wide search for `R.ViewIds` is needed. A test should inflate a layout with one child missing and check that the reported id is the first absent one in field order.